On the photo detail screen, opened after picking an item from the album, the back, shoot, sea-filter and delete buttons all just close the screen. Only share does something real. Back should bring the album picker up again, shoot should return to the camera, sea-filter should open the photo editor on the item, and delete should ask for confirmation before acting. Share should keep working as it does now.

Right now `initData`'s neighbour wires `backContainer`, `btnGoShoot`, `btnSeaFilter` and `ivDelete` to plain `finish()` lambdas. `btnShare` builds an `ACTION_SEND` intent with the content resolver's MIME type, the stream extra and a read-grant flag, and wraps it in an untitled chooser. I want each button to behave differently, and some of that behaviour needs more than a line. So I'm moving all five into one `PhotoDetailClickListener(this, index)`, which probably matches the indexed callback style `MainActivity` already uses. Share moves too and must keep building the same chooser.

Back can't reopen the picker by itself, because the picker belongs to the camera screen. So `MainActivity.handlePickedMedia` has to launch the detail through a `StartActivityForResult` launcher instead of `startActivity`. When the result carries `extra_open_picker`, it calls `onAlbumPermissionGranted()` again. Back then sets `RESULT_OK` with that extra and finishes. Shoot only finishes, so the camera stays up without the picker. Sea-filter starts `PhotoEditorActivity` on the item. Delete should show a confirmation dialog, probably an `AlertDialog`, and only act when the user confirms. Tests should check that back finishes with `RESULT_OK` and that the camera screen then starts a `PICK_IMAGES` intent. They should also check that share still yields an `ACTION_CHOOSER` wrapping `ACTION_SEND`, and that sea-filter starts an intent the editor can open.